Room chat custom messages are identified by bare integers (1, 2, 3, 5, 6, 8, 9, 10 and so on) scattered across the room view model, the message adapter, the gift dialog and the PK start dialog. Nobody can tell what "type 8" or "type 15" means without hunting through comments or the other side of the protocol. A sender and a receiver can also drift apart when one place is edited and another is not. Each message type should have one shared, named definition used everywhere a custom message is built or dispatched, with the wire values unchanged.

Right now RoomViewModel builds CustomMsg objects with literal type numbers. It uses 2 for the entry welcome, 3 for the announcement and the "owner has clean the chat" notice, 6 for the driver SVGA, 8 for the user flag, 9 for faces, 12 for @-messages and 14 for clearing the screen. The incoming-message handler then dispatches with a chain of `customMsg.type == N` checks: 1 triggers freshRoomUI, 5 is a gift, 10 is a lucky-gift win, 11 is an invite, 15 is PK ready and 16 is being put down from the mic. Only some of these have a comment saying what they are, and some comments are in Chinese. The same numbers appear again in RoomMsgAdapter, RoomGiftDialog and PKStartDialog. That is the real problem: the protocol is defined implicitly in at least four files.

The fix I want is a single constants holder in the constant package, next to BusCode, with one named integer per type. Every construction and comparison should reference it. I'm choosing plain Int constants over an enum class on purpose. CustomMsg is serialized with Gson and the field goes over the wire as a number. An enum would change the JSON unless I add adapters, and it would break interop with other clients that send raw integers. With constants (ideally `const val`), `customMsg.type == CustomMsgType.X` compiles to exactly what it does now, and Gson output is byte-for-byte identical. BusCode already follows this pattern, so it fits the codebase.

Naming needs care because the names become the documentation. I'll use CHANGE_QUEUE for 1 and ENTER_ROOM_NOTICE for 2. For 3 I'll use ENTER_ROOM_ANNO, even though the clear-chat notice reuses 3; that reuse is the current behaviour and I'm keeping it rather than inventing a new type the adapter wouldn't render. Then ROOM_SEND_GIFT for 5, USER_DRIVE_ENTER for 6, USER_FLAG_ENTER for 8, USER_SHOW_FACE for 9, LUCKY_GIFT_WIN for 10, INVITE_UP_MIC for 11, USER_AT_MESSAGE for 12, LUCKY_BAG_WIN for 13, CLEAR_ROOM_MSG for 14, ROOM_PK_READY for 15 and ROOM_BE_DOWN_MIC for 16. Values 4 and 7 don't appear in this file. I should check the rest of the project before leaving those gaps, in case other code sends or handles them.

This also has to be a pure rename. No branch order changes and no behaviour changes, including the odd parts. One example: the face handler adds a message to the list only when `userfaceBean.index == 5`. That 5 is a face index, not a message type, so it must not be swapped for ROOM_SEND_GIFT by a careless search-and-replace. The `BusCode.ROOM_PREPARE_PK` post stays the same, and so does the RxBus code 3 mentioned in the gift dialog's comment. That comment still says "Type 5", which now reads slightly oddly next to the constant, but it remains accurate.

Beyond RoomViewModel I need to update the files that build or check these types. That means RoomMsgAdapter's render branches (2, 3, 5, 10, 12, 13), RoomGiftDialog's gift and lucky-win sends, and PKStartDialog's PK-ready send, each with the new import. After that, a project-wide search for `CustomMsg(` with a numeric first argument and for `.type ==` comparisons should turn up nothing left over. The invite, down-mic and queue-change messages are probably sent from other screens that still need a look.

For tests, the most useful one pins each constant to its current integer value, so that a future renumbering fails loudly. Since the wire format is the contract, I'd also add a Gson round-trip. It would serialize `CustomMsg(CustomMsgType.ROOM_SEND_GIFT, …)`, assert that the JSON contains `"type":5`, and parse a raw JSON payload with type 15 to check that it matches ROOM_PK_READY.